Starting an EV charge session sends the wrong identifier for the signed-in user. The request builds its station/charge order with the SSO user's device id, but the backend expects the user's SSO uuid, the same id the station alerts query should use. The charge-start path should identify the user by uuid and report errors the same way the other SSO-dependent EV queries do.

PolicyAwareSubmitAction fetches the device info and the SSO token. When both succeed it builds a StationRequest from the token's accessToken and the SsoUser's deviceId, then calls submitter.getChargeOrder. The identifier is the bug. The server keys these calls on the SSO user's uuid, and DataPolicyTask is moving to uuid for its StationQuery in the same way. I'll read uuid off the SsoUser instead. I'm not keeping deviceId as a fallback, because sending the wrong id would only fail later and less clearly.

The failure ordering stays as it is. A device info failure is emitted before a token failure, and the token error goes out only when device info succeeded. I'm also swapping the local emitResult helper for the shared UseCase.emit so both tasks emit results the same way. ResultMapper.mapResult stays here, but the other file calls ResultMapper.map, so I still need to check which one is the current API. A test should check three things: the request carries the uuid and the access token, exactly one result is emitted, and each failure is passed on unchanged in the right precedence.